Several local names and one private helper in the conversation cache class read as wrong or misspelled, which makes an already fiddly class harder to follow. The recursive helper that strips a comment's nested replies from a cached list is named as if it dealt with reporters. A variable holding a list of comments is named as though it were the conversation itself. A filtered list has a typo in its name. A live-data observer is named as if it were the data it carries. I want these names to say what they hold, with no change in behaviour.

The class keeps cached conversations and their comment lists, plus observers for real-time info. In a few places the names point the wrong way. `removeReporterChain` recurses through `comment.replies` and removes each reply from an optional `cachedList`. It has nothing to do with reporters even though it sits next to the reported-comments setter, so the name suggests it belongs to the reporting feature. In `addNewReply` and the ranking method, `cachedConversation` is bound to `cachedData[conversationId]?.second?.comments`. That is the mutable comment list, not a `Conversation`, and reading `cachedConversation.removeAt(...)` makes it look as though a whole conversation is being changed.

Two more names are off. In the real-time merge, `filteresNewMessagesList` is a misspelling, and the `List` suffix adds nothing. In the method that clears cached new messages, `var realTimeData` holds the entry from `cachedRealTimeInfoObservers`, which is the observer and not the data. That matters because that method calls `realTimeData.value` on it, and the same class elsewhere has a `realtimeData` whose `.newMessages` are the actual payload. The two names differ only in the case of one letter and mean different things.

I'll rename the helper to `removeRepliesChain`, including its own recursive call. I'll rename both `cachedConversation` locals to `cachedComments`, `filteresNewMessagesList` to `filteredNewMessages`, and the observer local to `realTimeInfoObserver`. Within that method the local is never reassigned after it is read, so I can make it a `val`. The smart cast on `realTimeInfoObserver.value` after the safe call still holds with a `val` local. I'm choosing pure renames over any tidying of the surrounding logic so the change stays reviewable as behaviour-neutral. Restructuring, such as replacing the remove-then-add pairs with a set-at-index, would be a separate change with its own risk.

The helper is private, so every caller lives in this class. Besides its own recursion there are probably call sites in the removal or hide paths of the class. I still need to find each one and rename it too, or the class won't compile. The compiler will catch any I miss, since no other file can see the function. The locals are scoped to their methods, so renaming them can't collide with fields, except that I should check `cachedComments` doesn't shadow a property of that name. I also need to check that it doesn't shadow anything captured in the ranking method's lambdas.

Nothing should change at runtime. `addNewReply` still finds the parent and scans forward from just past it for the first entry whose `depth` is at or below the parent's depth, with a missing parent counted as depth 0. If nothing matches, the default is the end of the list. It replaces the parent entry when the update yields one, and then inserts the reply. The ranking method still looks up the comment by `messageId`, mutates its rank, and re-sets it at its index only when a comment was found. The real-time filter still keeps root messages that are absent from both the pending list and the cache, and prepends them. The clear method still posts a copy with `blitzCounter = 0` and `RealTimeViewType.TYPING`.

Since this is behaviour-neutral, the existing cache tests are the safety net and should pass untouched. If coverage is thin, the tests worth having pin the reply insertion position. One case is a reply to a parent with nested descendants, which should land after the parent's whole subtree. Another is a reply with no parent found, which should land before the first entry at depth 0 or below, or at the end if there is none. I'd also pin that a real-time batch only queues new root messages at the front, and that clearing new messages resets the blitz counter while keeping the typing count.